The book store listing does not filter correctly. The search text, school, class and category the screen asks for do not seem to reach the marketplace product-list request in the right places, so users get the wrong products. The listing should respect each filter and page through the results correctly.

Right now getStoreListing takes filterBy, product_sku, category_id, vendor_id and start. It forwards them to getMarketPlaceProductList as filterBy, ITEM_COUNT, start, product_sku, category_id, vendor_id, followed by the fixed "consume_type", false and an empty map. The request this screen should make is probably offset, page size, category, search text, school and class. If so, the page start goes into the category position, and the school and class filters are sent under category and vendor names that do not fit them. That would explain both the wrong filtering and the broken paging. I want the method to describe what the screen actually filters on. I rename the parameters to offset, searchText, schoolId, classId and categoryId. offset goes first, ITEM_COUNT stays as the page size, and categoryId moves into the third slot, with searchText, schoolId and classId after it. I also reword the Javadoc to match.

The fixed values stay as they are. The other option is to leave the method's names alone and only shuffle the call. I reject that because the old names would keep hiding the mismatch. Every parameter except searchText is an int, so the compiler will not catch a caller that passes them in the old order. I still need to check each caller of getStoreListing, and check the API's declared parameter order against this mapping. A test should capture the outgoing request and check that offset, category, search text, school and class each land in the right query field. It should also check that paging moves forward by offset without changing the category.